The service should take the logging level from the parameters the host sends with a device request, so the root logger follows what the host asks for, for example DEBUG. Today the test only checks that the root logger stays at INFO. That means verbose logging cannot be turned on from the host side when troubleshooting a device.

The test currently ends by asserting that the root logback logger is at INFO after the device description has been read, so nothing shows that the level can change. I want the level to come from the parameter bundle the host sends with message 100, under the "Logger_Level" key. That bundle already carries Element_ID, Geraet and Parameter. Putting the level there, rather than in a separate message or configuration step, lets the host change verbosity per request without any new protocol. On the service side, the handler for that message probably needs to read the string and apply it to the root logger. It still needs a look how an absent or unknown value is treated; presumably the current level should then stay as it is.

The test builds a bundle for element 7 with device "OnOff", a single parameter "g" and "Logger_Level" set to "DEBUG", sends it to the host, and waits with idle(Duration.ZERO). It then asserts that the root logger is at DEBUG. This replaces the INFO assertion, so nothing shows the level changes only because of the message.